The playground's two board-state flags have names that say the opposite of what they mean. The flag called "touch enabled" is really "locked", since it is true while rotation is running. The flag called "tips enabled" is really "input blocked". The names are also inconsistent across the screen interfaces and the touch listener, so the gesture logic reads backwards and is easy to get wrong. The flags and the methods that set them should carry names that match their meaning, with behaviour unchanged.

Right now the touch listener returns false on ACTION_MOVE when `isTipsEnabled` is true. Rotation mode and the release-to-turn fallback are gated on `!isTouchEnabled`. In the fragment, `touchEnabled` is written by `setLocked` and is also what `isBusy()` returns. `tipsEnabled` is written by `setBoardEnabled`, and `BaseGameFragment.setInputBlocked` calls that with the blocked value. So "tips enabled" means input is blocked and "touch enabled" means locked. The rotate coroutine calls `setInteractive(true)` before animating, which also reads inverted. The same meaning runs under three or four names (interactive, board enabled, touch enabled, tips enabled), and that is the real problem.

I want a pure rename that keeps the logic intact. In the fragment: `locked` with `isLocked`, `inputBlocked` with `isInputBlocked`, `setInputBlocked` replacing `setBoardEnabled` on GameScreen, and `PlaygroundView.setLocked` replacing `setInteractive` along with its `setBoardEnabled` default. I prefer renaming to negating the values. Flipping booleans would mean touching every initial value and condition, and it would risk changing behaviour. The initial values stay true. The listener conditions keep their exact structure: the delay > 200 check, the `size <= 2` segment check, and the `isRotating` latch. The listener's comments need rewording so they stop talking about tips and touch. The flag passed into the release handler becomes `isInputBlocked`. The `@JvmName("tipsOn")` annotation on the old getter goes away with it.

Other callers of `setInteractive`, `setBoardEnabled` or `isTipsEnabled` elsewhere in the project still need a look so nothing breaks. Tests should confirm that moves are ignored while input is blocked, that rotation starts only when the board is unlocked, and that an unlocked release with no rotation turns the segment under the finger.